The collectibles screen's result handling depends on a separate ProfileBadgesBinding type, and RecyclerPanelBinding extends that profile-specific binding instead of being a plain data binding. The panel binding should stand on its own, and the collectibles code should use the panel's own fields.

Right now RecyclerPanelBinding extends bindings.ProfileBadgesBinding. Its constructor forwards footerText, gridList, subtitle, searchList, headerText and recyclerView up to that parent while also storing its own final copies. A comment in the constructor says every abstract binding here passes 0 first, then root and component, but this one breaks that pattern. That ties a generic panel binding to a profile-specific one. ResultHandler then reads the parent's names: specialTitle/specialList, progressTitle/progressList and consumeTitle/consumeList.

I'll make RecyclerPanelBinding extend ViewDataBinding directly and call super(_bindingComponent, _root, 0). I'll keep the existing field assignments. Re-pointing the view references elsewhere would change which views each section uses, so I won't do that. Instead, ResultHandler switches to the panel's own fields, using the same positional mapping the super call relied on: special maps to footerText/gridList, progress to subtitle/searchList, and consume to headerText/recyclerView. Its import changes, and fragment.binding probably needs to become a RecyclerPanelBinding. Any other users of ProfileBadgesBinding still need a look. A test should check that each CollectiblesSection gets the same title and list view as before, in the order special, progress, consume.